The screen parser is out of step with the SDK's screen-handling API. It imports `FieldLayout` from the app's form package instead of the SDK data package. It builds `Rule` objects where the SDK now expects its form-rule type. It also registers and clears parsed screens through `SdkTracker.ModalRegistry` instead of the screen manager everything else uses. Point the parser at the unified API so screens load and clear through one place.

Right now `ScreenParser` parses the screen files, then hands the resulting list to `SdkTracker.ModalRegistry.registerScreens`. During an upgrade, when `upgradedFrom < 4` together with the other conditions in that check, it wipes screens with `ModalRegistry.clearScreens`. The rest of the app goes through `SdkTracker.screenManager`. `DataManager`, for example, now registers its secure screens with `screenManager.registerScreens`. So screens the parser loads would probably end up outside the store other callers read from.

The parser also pulls `FieldLayout` from `app.ui.form` while its sibling model classes come from `com.gardafen.members.sdk.data`. Its rule construction uses `Rule`, but `DataStore` now imports `FormRule`, so the field's rule list probably wants that type. I'll switch the import to the SDK `FieldLayout` and swap `Rule` for `FormRule` with the same arguments (type, score, comparator and the rest). Register and clear will route through `screenManager`. I'm not keeping `ModalRegistry` as a shim, because two registries invite drift.

I still need to check that `FormRule` has a constructor matching the current argument order, and that `field.rules` is typed for it. A test should parse a sample screen and confirm that `screenManager` can find it by name afterwards. It should also confirm that the upgrade-from-below-4 path empties the screen manager, and that a field's rules come back as `FormRule` with its type, score and comparator intact.